Creating a backup when external storage is unavailable does not fail cleanly. The storage error is raised from the background part of the backup task, where a dialog cannot be shown, so on a device the task can crash instead of telling the user what went wrong. A backup archive that cannot be opened for writing is also ignored, so a backup can look finished when nothing usable was written. I want both cases to fail visibly. The user should see the storage error followed by the usual backup-failed message, and no backup file should appear. I also want tests that keep both failures from coming back.

Today `BackupCreateTask`, in its no-storage branch, sets `error` and calls `Dialog.showError` straight from `doInBackground`. On a device that code runs on a worker thread, and showing a dialog there is not allowed. Robolectric's paused AsyncTask probably runs the background step on the main thread, which would hide the problem in tests. `ZipManager`'s constructor catches `FileNotFoundException` and leaves `mZipOutputStream` null. Its `close()` swallows `IOException`, although its own comment says an unclosed zip cannot be read. So a broken or truncated archive can be reported as a good backup.

The fix posts the storage error to the main looper with a `Handler`. The task still returns null, so the normal failure path runs as well, which probably shows `backup_creation_failed` from `onPostExecute`. I could move the error display into `onPostExecute` instead. But the task would then need to carry which error happened, and posting keeps the current messages and their order. In `ZipManager`, the constructor will throw `FileNotFoundException` and `close()` will throw `IOException`. The `finally` block in `BackupCreateTask` then has to catch the close failure and set `error`, so a zip whose central directory was never written is not returned as the result. I need to check every other caller of `ZipManager` for the new checked exceptions.

To pin down the storage case, the test has to run `doInBackground` on a real separate thread. I plan to override the executor with `ShadowPausedAsyncTask.overrideExecutor` and a single-thread executor. After tapping `action_create_backup`, the test shuts the executor down, waits for it to terminate, and idles the main looper so the posted dialog and the post-execute step both run. Storage is set to `MEDIA_REMOVED` through `ShadowEnvironment`. The test then collects the text of every dialog still showing. It asserts that these are exactly the storage-unavailable message followed by the backup-failed message, and that the backup list stays empty.

The second test is simpler. Constructing `ZipManager` for a path inside a directory that does not exist must throw `FileNotFoundException` straight away, rather than producing an object that quietly writes nothing. This test guards the constructor's new contract directly, so a later change cannot bring back the silent null stream.